The waypoint, route and track list screens need to build against the updated shared item model and coordinate formatter. The items' folder flag is now exposed under a different property name. The coordinate formatter now expects callers to say how the parts of a formatted location are joined. Without these updates, the lists fail to compile. The aim is to keep folder handling, sorting and location labels behaving as they do today.

The waypoint folder fragment uses the items' enabled state as its folder flag in two places. In the adapter, an item that is not enabled counts as a plain item when it is checked. In FolderFirstComparator, enabled items sort ahead of the rest. Both places read isEnabled, and the shared item types now call that property enabled. The location label also falls back to formatLocationWithType when the reverse-geocoded address is blank or missing, and that call now needs a separator.

I pass a single space as the separator. That keeps the fallback a compact one-line label, and it matches what ItemListViewModel uses for its own fallback, so both places produce the same text. I am only renaming the property, not changing any logic, so the folder and leaf semantics and the sort direction stay as they are. The other users of the flag change the same way: the view models, the route and track list activities, and WaypointListFragment. Any remaining isEnabled users still need a look. A test should check two things. First, that a blank address produces coordinates joined by a space. Second, that enabled items still sort first and count as folders during selection.